The live-TV channel panel class is named LiveChannelController2. That reads like a leftover duplicate of LiveChannelController and hides what it is: the panel holding categories, channel lists and search state. It should get a descriptive name, and every reference across the live package should be updated so the code stays readable.

CategorySelectTask casts holder.target to LiveChannelController2 in both branches of its switch. Each branch sets selectedCategoryPosition to the index and calls selectCategory with the category id taken from categoryRows. The behaviour is fine; the problem is the name. LiveChannelController already exists and keeps the panel as its channelState field, so a "Controller2" next to it suggests a second version of the same thing rather than the panel it actually is. I'm renaming the class to LiveChannelPanel. Adding a wrapper or alias would just leave two names for one type.

This is a pure rename, so here I only change the two casts and leave the index access and the selectCategory calls alone. The other users need the same treatment: FocusChannelTask, ChannelRefreshTask, ChannelItemListener and its doc comment, LiveFocusRestorer, EditorActionHandler's import and cast, LiveActivity's import and locals, and the static splitIntoChunks call. A successful compile is the main check. After that, a quick smoke test of category selection and focus restoration should show unchanged behaviour.